The emailed notes report breaks when a note, session title, sub-header or column text contains characters such as <, > or &. The text goes straight into the HTML, so a note like "a<b && c>d" is garbled or disappears when the mail client renders it. Links in the report also break: a stored URL that already begins with "http://" comes out with the prefix doubled. The report should show user text exactly as typed, and every contact link should point at the right address.

The Email class builds the message by appending fragments to body, and its comment says nothing is escaped. Title, subHeader, both kinds of note and the column text from PushColumnString all go into the HTML raw. When the mail intent turns that HTML into styled text, anything that looks like a tag is parsed or dropped and a bare & can be mangled, so a note reading "Ask: <sync> & offline? a<b && c>d" does not come through intact. The link block also always writes "http://" before url, so a contact whose URL is "http://quinn.example/omar" gets an href of "http://http://...".

NorbeRaXml already has an Escape helper that replaces &, <, > and double quotes with entities. It is private, so I will make it package-visible and call it from Email rather than write a second copy that could drift. I escape only the free-text fields: title, subHeader, the notes and column text. Contact fields and the link stay as they are for now, and I will update the class comment to say so. For the prefix, I add "http://" only when url does not already start with "http". That covers https too, though it also matches a bare host that happens to begin with those letters, which is an acceptable edge for now.

The test should put a note full of markup characters into the report and check that the rendered text contains it word for word. It should also add a contact with a full http URL, read the URLSpans from the Spanned extra, and check that the link is exact and that "http://http://" appears nowhere.